The billing response parsers call their input `p0` or `str`, which says nothing about what it is. Readers have to trace each caller to learn that it is the raw JSON response body. The input should carry a name that says what it holds, the same across every parser.

In PaymentCustomerDetailsParser, `invoke` casts its argument to a String named `p0`. It null-checks it and then builds a `JSONObject` from it. Most other parsers that go through `BillingResponseParser` follow the same pattern and call the argument `p0` or `str`. The value is always the JSON text of a server response, so I'm renaming the local, or the parameter where `invoke` takes a String directly, to `json`. I'm updating each parser the same way so they read alike.

The literal `"p0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is the label used in the null-check message, and changing it would change what failures report without any gain. Nothing else in these methods changes, including status handling, fallbacks and returned results. Existing parser tests should still pass unchanged. I'll still look over the remaining parsers in the project so none keeps the old name.